The places tests miss one screen and have a few weak spots. Nothing covers the "friends nearby" entry at the head of the places list: tapping it should open the nearby-friends list showing the friend the server reports (P1001). The place-detail tests start clicking and asserting once a data field on the fragment is set, before the screen has finished binding, so they can race. The login step also removes the started-activity record it waits for. The comment assertions should check the content text the comment list actually holds.

At present the login helper in PlacesTest waits with shadowOf(app).getNextStartedActivity() != null. That call pops the intent off the application's started-activity queue as a side effect of polling, so the act of waiting changes state. I only want to know that login has moved on, so peekNextStartedActivity() is the right call: it answers the same question and leaves the queue as it was. Anything later that reads started activities then sees what login actually launched. What in the suite probably depends on that still needs a look.

The PoiFragment tests wait on poi.baseInfo != null, some together with poi.calcResult. But baseInfo being set does not mean the header views are bound. The screen binds the place once both the place answer and the distance answer are in, so the title text or the check-in and comment buttons can still be unbound when the wait ends. That is a race. I could add a "bound" flag to the fragment, but a test should watch what a user would see. The cleanest signal is that the relevant button has a click listener. The check-in test therefore waits for calcResult plus c_poi_title_checkin_button.hasOnClickListeners(), and after that the assertions on the poi name text and distance 0 are safe. The comment test waits for c_poi_title_comment_button to have a listener before calling performClick, because a click on an unbound button does nothing and the test would then hang or fail somewhere else.

The two comment-list assertions call getContent() on the first comment. They should call getContent2(), which probably returns the plain text the user typed ("同感", "好地方") and not the other content form. I should confirm this against the comment item class before relying on it.

For the new coverage, the test opens PlacesFragment through the existing show helper and waits until its adapter exists. It then finds places_listview_head_friendslist and waits for it to become VISIBLE, because the header entry probably appears only after data has loaded. A click on a hidden view would prove nothing. After performClick it waits until NearbyFriendsListFragment is the shown fragment, calls fix(activity) as the other navigations do, waits for the adapter to have items, and checks that the first item's pid is "P1001". This requires NearbyFriendsListFragment.adapter to be reachable from the test, and the stub server to answer the nearby-friends call with that user. Both still need a look.

What the tests should pin down is behaviour a user sees: login leaves the started-activity record in place, place screens are acted on only once they are interactive, the nearby-friends entry leads to a populated list, and comments show the text that was sent. None of them should depend on intermediate fields of a fragment that happen to be set early.